When the server rejects an attendance record (frequência) during sync, the app writes the error locally every time. Each such write makes the app ask for another sync, so one rejected record causes endless sync cycles. An unchanged server error should stop triggering new syncs.

Right now FrequenciaSincronizador sends the pending frequencias through getApi().enviarFrequencias and iterates over the responses. Any response with a non-null getErrorMessage is written back through resolver.update on the record's URI. The comment I want to leave explains the problem: every write not flagged as synchronized asks for another sync. A record the server keeps rejecting is therefore rewritten with the same message each pass and re-triggers sync forever. My fix is to skip the update when the returned message equals the one already stored on the local record. A changed message, or a first error, still gets written.

To compare them I pair each response with its local entry by index, so I switch to an indexed loop over respostas. This assumes the API returns responses in the same order and count as frequencias were sent. That is probably true, but I still need to check it. If the response list were shorter the loop is safe, but a mismatch in order would compare the wrong records. An alternative is to look up the local record by getId, but the local list is already in hand and ordered. The success branch stays as it is.

A test should send a record whose stored errorMessage equals the server's and assert no update happens. It should also send one with a different message and assert it is written.